Menu-loading names are inverted. The accessor named for a menu config loader hands back an object that callers must cast to ItemMapper to load menus or apply opco configs. Names should match roles so call sites read correctly and stay easy to maintain.

Right now, after a country is selected, this request calls RealmHelper.getMenuConfigLoader() and casts the result to ItemMapper from app.menu.loader to call applyOpcoConfig with the country code. ForegroundOperationsRequest does the same for loadSettingsMenu and loadTypeMenu, even though it declares the result as MenuConfigLoader. The type holding the loading behaviour is named like a mapper, and the accessor is named like a loader, so the two names are swapped. I swap them back. The concrete loading type becomes MenuConfigLoader in app.menu.request, and the RealmHelper accessor becomes getItemMapper. Call sites then cast to MenuConfigLoader.

I could instead move these methods onto the interface and drop the casts. That changes the contract, though, and this is meant as a rename only, so I keep the casts. The null check on selectedCountry stays as it is. Other callers and imports across the project probably need the same update, and I still need to check them. A test should confirm that the object returned by the renamed accessor really is the new MenuConfigLoader, so the cast does not throw. It should also confirm that applyOpcoConfig still receives the selected country's code.